Two touch problems on the home screen. As the list scrolls up and the header bar collapses, the header image should fade out and the title bar behind the search box should fill in with white. Today the fade runs the wrong way: the image does not fade and the title bar starts fully white. Also, a drag that starts sideways to flip the pager can be taken over by pull-to-refresh if the finger later drifts downward, so the page swipe breaks mid-gesture. Both need fixing and should be covered by tests.

In HomeFragment's offset listener, alpha is computed as 255 minus verticalOffset over getTotalScrollRange times 255. AppBarLayout reports verticalOffset as zero or negative while the bar collapses, so the subtraction adds instead. The value climbs above 255 instead of falling toward 0. That out-of-range value goes both to tabImg's background alpha and, unchanged, to the white argb colour of r11l. So the image never fades, and the title bar is at full white from the start instead of filling in. The fix is to use the absolute offset so alpha falls from 255 to 0 as the bar collapses. The image keeps alpha, and the title bar gets 255 minus alpha, the opposite fade. I keep one alpha value and derive both from it rather than computing two ratios, so the two can never drift apart.

For the test I want a real collapse, not a call to my own listener. I pull the AppBarLayout.Behavior from the CoordinatorLayout params and call onNestedPreScroll with the recycler as target, consuming a quarter of getTotalScrollRange as a touch scroll. At a quarter, alpha should land near 191 and the title near 64. I assert loose windows, 180 to 200 for the image and 55 to 75 for the title, because integer truncation and the range's exact value make exact numbers brittle. The title alpha is read from the ColorDrawable colour, and the image alpha from getBackground().getAlpha(). The failure message prints both numbers.

The second problem is in SuperSwipeRefreshLayout's onInterceptTouchEvent. I still need to check exactly how it decides. Probably it looks only at the vertical distance from the down point on each move, so a gesture that first goes sideways can still be grabbed once it has moved far enough down. What is wanted is that once a gesture has been judged horizontal, the layout leaves it to the child, the pager, until the next ACTION_DOWN. That means tracking direction per gesture and resetting it on down.

The test builds the layout directly with the application context and one plain child, so it needs no activity. It feeds a down at (100,100) and a move to (200,110), which is clearly horizontal. Then comes a move to (220,300), which on its own would look like a downward pull. None of the three should be intercepted. The down must not intercept either, or the assertion tells nothing. I also need to confirm that intercepting does not depend on the child's scroll state in a way that makes the last assertion pass anyway.

Other tests in this round use ServerTestSupport.failCalls in their bodies and restoreService in their teardown. This class does not need them, since neither test touches the server beyond start.